The view-binding classes still use the old support-library annotations and Butter Knife helpers with short, unclear names such as `Utils.b` and `DebouncingClickListener`. They do not line up with the AndroidX annotations or with Butter Knife's named internal API. They should compile against those, with click debouncing and view lookup behaving as before.

In `CourseCategoryPopupWindow_ViewBinding`, the class imports `CallSuper` and `UiThread` from `android.support.annotation`. It fills `scrollView` and `tagLayout` through `Utils.b`. It wraps the collapse click in `DebouncingClickListener`. The required view for `R.id.collapse` is already found with `Utils.findRequiredView`, so the file mixes named and short-named helpers. The project is probably moving to AndroidX and a Butter Knife version that exposes the descriptive names, so the short names and the support imports need to go.

I swap the imports to `androidx.annotation` and move the listener to `DebouncingOnClickListener`, keeping the `doClick` override that calls `target.onViewClick()`. I replace `Utils.b` with `Utils.findOptionalViewAsType`. The field lookups appear to be optional, so that is the method I choose, not `findRequiredViewAsType`. The sibling binding classes need the same treatment, and so does `Utils.c` → `castView` and `Utils.a` → `findRequiredView`. A test should confirm the popup still binds both fields and that tapping collapse calls `onViewClick` once.